Activities that one test leaves open still receive the app's bus events and can interfere with later tests. The lesson jobs test has its own cleanup for this. Every test that opens screens should be able to close what it opened, the same way, without each test class carrying its own copy.

Right now LessonJobsTest closes leftover screens itself. Before and after each test it walks ActivityHelper.activities in reverse. For every activity that isn't destroyed yet, it uses the instrumentation to call pause, stop and destroy. This works, but the logic is private to this class, and it depends on the app's own registry of activities and on InstrumentationRegistry. Screens opened through AppHost.start are built by Robolectric controllers, and those controllers are thrown away after setup().get(), so Robolectric's own lifecycle is never driven to the end.

I'll have AppHost keep each controller it starts and give it a closeAll that pauses, stops and destroys them in reverse order, wrapped in runCatching, then clears the list. The test's setUp and an @After tearDown will both call AppHost.closeAll, and the InstrumentationRegistry import goes away. The catch is that an activity started some other way than AppHost.start won't be tracked. Other tests using AppHost should probably adopt this too. A test should confirm that a class home opened in an earlier test no longer reacts to the lesson-change event.